The search filter for sale payments stores each seller's shop name in a local variable called "playerName". The name is misleading: it suggests players rather than shops, and it disagrees with the nearby comment about the shop name. Rename it for readability, with the filtering behaviour left exactly as it is.

In the filtering loop I take each entry from originalValues and cast its "PaymentEntity" to PaymentDetailsSale. I read getSellerShopName() into a local named playerName, skip names shorter than textLength, and add the entry to searchResults when the first textLength characters match searchString, ignoring case. The variable name looks like a leftover from another context. It clashes with the comment, which already says "shop name", and anyone reading the loop has to stop and work out what a player has to do with payments.

I'll rename the local to shopName. Its declaration, the length check and the substring comparison all refer to it, and it is scoped to this loop, so nothing else depends on the name. The length guard that keeps substring in bounds stays as it is. So do the prefix-only, case-insensitive matching and the handling of originalValues and searchResults. Because behaviour is unchanged, a test only needs to confirm that prefix searches still return the same entries and that names shorter than the query are still skipped.